Every fragment that looks up a child view by id through the shared base fragment's `getView(int)` has to cast the result, as in `(RecyclerView) getView(R.id.top_recycler)`. The casts repeat across many fragments, sometimes spill a simple assignment over two lines, and add noise without telling the reader anything new. The view lookup helper should hand back the type the caller asks for, so call sites read as plain assignments. Runtime behaviour has to stay the same: the same views are found, and nulls still come through where callers already check for them.

Today `getView(int)` in the base fragment returns a plain `View`. Every caller that needs something more specific casts it. In this fragment that means `SearchView`, `SwipeRefreshLayout`, and `RecyclerView` in `onViewCreated`-style setup, in `onSaveInstanceState`, in `onDestroyView`, and inside both subscription callbacks that swap the adapter's cursor. One of those callbacks even wraps `RecyclerView entryRecyclerView = (RecyclerView) getView(...)` across two lines only because of the cast. The same pattern appears in the settings, notification, question list, select game, login, select comment, change password, tutorial and post comment fragments.

The cause is the helper's signature, not the callers. I will make the lookup generic, probably `<T extends View> T getView(int id)` in the base fragment, so that the type comes from the assignment target. The other obvious choice is a typed helper per view class, or passing a `Class<T>` argument. Either one still adds noise at every call site, which is the thing I am trying to remove. A generic return keeps calls like `getView(R.id.change_password_txt_forgot_password).setOnClickListener(this)` compiling unchanged, because `T` falls back to `View` there. Once the helper is generic, every cast at these sites can go.

On behaviour: a generic return is an unchecked cast inside the helper. Because of erasure, the compiler still inserts the checked cast where the result lands in a typed variable. A mismatched id therefore still throws `ClassCastException` at roughly the same place as now, not silently later. Null still passes straight through. That matters for `onSaveInstanceState`, which keeps its `null != entryRecyclerView` check because the view may already be gone. `onDestroyView` dereferences the result without a check, as it does now, and I am not changing that. Casts on other expressions stay where they are. `(TopAdapter) entryRecyclerView.getAdapter()` is an example, since `getAdapter()` is untouched.

Some call sites still cast inline, like `((EditText) getView(...)).getText()` in the password fragment. Those still compile, because `T` infers to `View` and the explicit cast applies afterward. I can leave them as they are. More fragments beyond the ones I have open probably cast `getView` results too. They keep compiling either way, but I should sweep them so the codebase is consistent. I also need to check that nothing overrides or shadows the one-argument `getView` with a non-generic signature, since that would break the override.

This is mostly a compile-time refactor, so the build itself is the main check. A small test worth keeping would inflate a layout in a base-fragment subclass and assert three things. First, `getView` on a known id assigns cleanly to its concrete type. Second, a missing id yields null. Third, assigning a real view to the wrong concrete type still raises `ClassCastException`. Together these pin down that the typed convenience did not change what the lookup returns.